The home screen, like other fragments in the app, calls null checks from Kotlin's internal runtime class in kotlin.jvm.internal. That is an internal API of the Kotlin standard library, not something our Java code should depend on directly. It ties these screens to runtime internals that can change without notice, and it spreads that dependency across many files. I want the home screen's binding and view null checks to go through the project's own precondition support. Behaviour must stay the same: a missing binding or view still fails at the same point, with the same descriptive label.

Today `HomeFragment` checks for null with `Intrinsics.checkNotNull` alongside every cast of `this.binding` to `FragmentHomeBinding`. This happens once in the sound-icon update and once per block in `setupViews`: the four pulse animators, then the six click-listener setups. Each click-listener block also calls `Intrinsics.checkNotNullExpressionValue` on the view it pulls from the binding. That call takes a label such as "binding.ivPlay", "binding.ivSettings", "binding.ivRating", "binding.ivSound", "binding.llChooseLevel" or "binding.llSkins". The only reason the file imports `kotlin.jvm.internal.Intrinsics` is for these calls.

The need is to stop depending on a class under `kotlin.jvm.internal`. It is an implementation detail of the Kotlin runtime, and a Java fragment has no good reason to reach into it. The project already has `runtime.KotlinPreconditions`, and the level list and game screens are being moved onto it in the same sweep. So the direction is to route every one of these checks through that class and drop the `Intrinsics` import here.

One alternative would be plain `java.util.Objects.requireNonNull`. Another would be to delete the checks, since the binding is set before `setupViews` runs. I don't want either. Deleting the checks changes where a null binding would surface: it would turn up later as a bare NullPointerException on a field access, with no label. `requireNonNull` would mix two styles across fragments. Keeping one project-owned helper keeps call sites uniform and keeps the descriptive strings in place.

There is one wrinkle. In this file the expression check becomes `KotlinPreconditions.checkExpressionNotNull`, while the level list and game fragments call `KotlinPreconditions.checkNotNullExpressionValue`. I need to confirm that `KotlinPreconditions` really exposes `checkExpressionNotNull` with the same signature and the same meaning, so that it throws on null and carries the label through. If only the longer name exists, this file will not compile. If both exist, I should make sure they behave the same.

Beyond the helper names, nothing else should move. The animators, the click-action indices 0 through 5, the reuse of `i4` for the levels action, and the `play()` call all stay untouched. The label strings stay exactly as they are, because they are the only context a failure message gives. A null binding must still fail at the first check in `setupViews`, before any animator starts. The new import of `runtime.KotlinPreconditions` replaces the old one. Other files in the sweep need the same treatment. The purchase screen also swaps `androidx.viewbinding.ViewBindings.findChildViewById` for `ViewUtils.findChildViewById`. The files not yet covered still need a look for leftover `Intrinsics` imports.

For tests, I would pin down two things. First, calling `setupViews` with a valid binding attaches click listeners to all six views and starts the animators, exactly as before. Second, when the binding is null, the first precondition throws. In a unit test of the helper itself, `checkExpressionNotNull` should throw for null with the given label in the message and return quietly for a non-null view. A build check that no source imports `kotlin.jvm.internal.Intrinsics` any more would guard against regressions.